The address selection screen does not build. Several type names it uses do not resolve, and the check that decides whether to send the extended-tariff flag calls a comparator query that does not exist. The flag should be sent exactly when the chosen route is intercity.

When an extra point is picked, AddressSelectionViewModel builds a pair of addresses a1 and a2 from extraPointIndex. For index 1 the pair is the first draft point and firstAddress; for any index it does not cover, it is null to null. It then adds "extended_tariff_selection" with an empty value, since only the extra's presence matters, if addressComparator.hasExtendedTariff(a1, a2) is true. The comparator's query for this is probably isIntercityRoute, so that is the call I switch to. I will not add a hasExtendedTariff wrapper just for this one caller. The class also refers to RouteTracker, Navigator, OrderDraftProvider, RemoteSettings and TariffChecker, which probably need to map to existing types. Import aliases fix that without renaming every use in the file.

I still need to confirm that isIntercityRoute accepts nullable addresses, because the null to null case reaches it. A test should check that the extra is present only for an intercity pair and absent for a local pair and for the null pair.